The public state methods on CommonCompositeView say one thing and do another. showLoading shows the error page, setLoadingVisible toggles the empty page, and showContent shows the loading page. Callers keep having to remember this mismatch, which invites bugs. Each method name should match the state it switches to.

Right now each of these public methods maps to a different state than its name says. showLoading calls switchState(STATE_ERROR). setLoadingVisible and hideLoading switch between STATE_EMPTY and STATE_HIDDEN. showContent switches to STATE_LOADING, and the constructor calls it at the end. The bodies are fine; only the names are wrong. So I'll rename rather than change behaviour: showLoading becomes showError, hideLoading becomes hideEmpty, setLoadingVisible becomes setEmptyVisible, and showContent becomes showLoading. I could instead keep the old names as deprecated aliases, but their meanings collide with the new showLoading, so a clean rename is clearer.

Every caller has to move in step, or it will silently get a different state, since an old showLoading call would still compile. The callers to update are BasePageView, RewardFragment, RankListFragment, ReadMultiPicFragment and MonthTicketRecordFragment, along with comments that described the old wording. Other unshown callers probably exist and still need checking. A test should confirm that each method leaves the expected page visible and that a new view starts in the loading state.